Several upgrade plugins, including the one that adds missing tenant objects, pass bare integers as lock-usage flags when building store paths (10, 11) and as the operation argument to `executeQuery` (0, 1). A reader cannot tell what these numbers mean. If the underlying values ever move, they would silently drift. Every such call should state its intent by name, as query or add, so the locking and query semantics are readable and stay tied to the store and lock-manager definitions. Runtime behaviour must not change.

In this class, `lockTenants` builds the `/directory/tenants` path with usage flag 11 and then requests locks on it. The tenant listing builds `/directory/tenants/tenant` with flag 10 and queries it with operation 0. The name-uniqueness check queries with operation 1. From context, 10 and 11 are lock-manager path usages meaning query and add, and 0 and 1 are store operation codes for query and add. Nothing in the code says so, which is the whole problem. The same literals recur in other upgrade plugins: subscription folder, MRU folder, portal preferences, Smarts module, PowerPlay policies.

I will use the named constants that `ICMLockManager` and `CMStore` already expose: `LM_PATHUSAGE_QUERY` and `LM_PATHUSAGE_ADD`, and `OP_QUERY` and `OP_ADD`. This class needs the `ICMLockManager` import. I prefer these shared constants over private ones in each plugin, because local copies would repeat the duplication and could drift from the real definitions. Before swapping, I still need to confirm that each constant really equals the literal it replaces. The uniqueness check's 1 is the least obvious case, and I am reading it as the add operation. If any value differs, the change would alter locking or query behaviour instead of only renaming it. The nearby comment about 512 names no value present in these calls, so its meaning is unclear. I will leave it alone.

Every file that uses these literals should be swept together, so no magic numbers remain in the upgrade plugins. A test should pin down that tenant locking still requests locks on `/directory/tenants` with add usage. It should also check that the tenant listing and the uniqueness check return the same results as before.